In InfoListCallback, the loop that builds the platform titles and the URL-plus-id strings for key 2 uses a counter named errorColor. The name has nothing to do with what the loop does. Readers stop to work out whether it touches colours or errors. The counter should get a name that says it is an index into advorts, with behaviour left exactly as it is.

Right now errorColor is declared near the top of the method as an int. Within the loop, it only appears in the Key == 2 branch, where it starts at 0 and steps through advorts while filling contentList with titles. It also fills url with each URL, a comma, and the id. Those arrays then go into fragment.platformItems and fragment.filterItems at Key − 1. The variable never holds a colour. I'll rename it to index at the declaration and at every use in that loop. I'll leave the while form alone rather than turn it into a for loop, so the edit stays a pure rename. Other callbacks and listeners are getting the same kind of rename (rankKey, position, result).

Because I touch no logic, the counter stays an int, starts at 0, and ends at advorts.size(). The array sizes stay the same, and so do the map keys and the "url,id" format. I still need to check that errorColor is not used anywhere further down the method I haven't looked at. Behaviour should be unchanged, so a test should confirm that the Key == 2 branch still fills platformItems and filterItems with the same titles and "url,id" strings, in the same order.